The reminder DAO is written against the app's own database wrappers (AppDatabase, EntityInserter, EntityAdapter, SqlStatement, QueryStatement, ThreadCursor), not the Room and AndroidX Lifecycle types it actually stands on. Because of this, it does not fit with the generated database or with the recent-items DAO and the shared query callable. Screens also cannot observe the reminders list as ordinary LiveData. The reminder DAO should take a Room database and expose all reminders as LiveData. Reminders must keep coming back sorted by title, descending, and must refresh whenever reminder_table changes.

Right now ReminderDaoImpl keeps an AppDatabase and types its adapters as EntityInserter, EntityAdapter and SqlStatement. Its static getDatabase hands out that AppDatabase. getAllReminders builds a QueryStatement with acquire(0, sql) for "select * from reminder_table order by title desc". It passes that query to the invalidation tracker's createLiveData for reminder_table, using a QueryCallable of kind 1, and declares the result as ThreadCursor. The wrappers mirror Room's classes almost one to one, so they add a layer without adding behaviour. The declared ThreadCursor return type hides the fact that callers want something observable.

I'm switching the DAO to Room's types directly: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery, with LiveData as the return type. I could keep the wrappers and bridge them to Room, but that means keeping two parallel hierarchies alive. RecentDaoImpl, ReminderEntityAdapter and QueryCallable are moving to the same Room types in step, so this DAO has to match them or they won't fit together. QueryCallable will reach the database through ReminderDaoImpl.getDatabase, so that accessor keeps its name and now returns RoomDatabase.

There is one detail I have to get right. Room's RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old acquire(0, sql) call. The table name passed to the tracker must still be reminder_table, matching the SQL, or updates to that table won't rerun the query. The descending title order stays as it is; in SQLite it puts null titles last. The constructor still builds ReminderInsertAdapter with kind 8 and the kind-0 and kind-1 entity adapters. ReminderInsertAdapter and DeleteAllRemindersStatement now receive a RoomDatabase, so they probably need to extend EntityInsertionAdapter and SharedSQLiteStatement as well; I still need to check both. Callers of getAllReminders that expected ThreadCursor will need a look too, along with whatever constructs ReminderDaoImpl with an AppDatabase.

A test on an in-memory Room database should pin down the following. Observing getAllReminders emits the rows ordered by title descending, with null titles at the end. An empty table emits an empty list rather than null. An insert, an update, a delete or delete-all on reminder_table causes a fresh emission. The update path should also write the minutes into the "min" column, matching what QueryCallable reads back.